The homework-form screen, where a teacher picks the subject, says what exactly is due, sets scope and deadline, and picks the recipients, is written against opaque types and calls such as f1.c1_2, p1.q_2, n1.j_2.d and c.Q. Nobody can tell from reading it what state it holds or what the composer is asked to do. Please express it in terms of the real Compose runtime and UI API, as the neighbouring screens are. The behaviour must stay exactly the same: four numbered cards in a column spaced 12 apart, in the same order, with the same subtitle logic.

Right now AufgabeFormScreen is a Function2 that takes a composer and a changed mask. Its fields and constructor use types named f1.c1_2, f1.j1_2 and p1.q_2. The body calls c.Q, c.T, c.b0, c.S, c.k, c.l0 and c.p(true), with helpers like b0.y_2.a and f1.b_2.w. I can work out what it does from its shape. It checks whether to execute, builds a column measure policy with spacing 12, creates or reuses a layout node, writes the policy, the local map, the composite key hash and the modifier into that node, and then emits four numbered cards. Nothing tells a reader that, though, so anyone touching the card layout has to decode every call first.

The fields map cleanly onto the runtime's own types. The plain holders become MutableState. The deadline field $faellig becomes MutableIntState. The two list-like fields, $gruppe and $besitzKindId, become SnapshotStateList. Typing the fields and constructor parameters precisely, not as Object, keeps the callers honest. The same renaming is already happening in SubjectPickerContent, CertificatePage and HomeworkScreen, so the constructor arguments handed down to SubjectPickerContent will match its new MutableState parameters.

For the body, I use Composer and name each step. shouldExecute and skipToGroupEnd handle the skip decision. ColumnKt.columnMeasurePolicy builds the layout with ComposeCalls.spacedBy(12) and Alignment.Companion.getStart(). getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier read the node's inputs. startNode, getInserting, createNode, useNode and endNode manage the node. The node setters come from ComposeUiNode.Companion.

I could wrap the whole column in a higher-level Column call. I don't, because the point is to keep the emitted structure identical, not to restructure the screen. ComposeCalls.set keeps the "write if changed" helper in one place, which is tidier than spelling out each setter.

There are traps in argument order. The old c.Q took the changed bit first and the condition second. shouldExecute takes the condition first, so I swap them. The old f1.b_2.w took the setter first; ComposeCalls.set takes the composer, then the value, then the setter. The key-hash write splits into updateRememberedValue followed by apply with setCompositeKeyHash. It keeps the same guard: inserting, or the remembered value differs from the hash.

Each card's content goes through ComposableLambdaKt.rememberComposableLambda. The keys stay the same, the tracked flag is true, and the changed value is 54. The numberedCard call arguments stay as they are: 3126, with 4 for cards 1, 3 and 4, and 0 for card 2, which alone carries a subtitle. All four cards must stay between startNode and endNode, and the comment there should name the new calls.

Outside this file, ChoiceLambda, WithdrawLambda and HomeworkContent probably need the same move to Function2 with invoke, as SubjectPickerContent gets. TeacherScreens.numberedCard's parameter types still need a look, to confirm they accept what rememberComposableLambda returns.

A test should render the screen and pin down four cards titled "Fach", "Was genau?", "Umfang und Frist" and "An wen?", in that order and stacked vertically. It should check that card 2's subtitle follows $art, so that "schreiben" and "eigene" each get their own text. A second test should trigger a recomposition where the changed mask says to skip, and check that nothing is re-emitted.